When the schema given to the CSV store app contains a literal-valued statement, such as an rdfs:label on a class, storing fails instead of completing. Schemas with labels and other literal annotations should store normally, keeping those statements alongside the rows derived from the CSV data.

In CSVStoreProcedureAction, the loops that look for rdfs:domain and rdfs:range statements walk every statement in m_model. Each object is cast to Resource before its predicate is checked. A literal such as the label on City makes that cast fail, so the store aborts. The comparisons only call toString() on the object, so holding it as an RDFNode is enough and the casts can go. That is better than skipping literals ahead of the cast, which would add a branch the matching never uses. A literal's string form will not equal a class URI, so it cannot match by accident. I should still check the rest of the method for other casts of an object to Resource.

The test loads the usual schema, with City given an rdfs:label "City", and stores a single alice,paris row. It expects "LKPCSVStoreApp finished", the livesIn row, and the label statement kept in the stored rows. Separately, Environment's properties load should close its stream with try-with-resources.